The payroll proration loop in GerenciadorFolhaSPBean casts values to JsonObject that are already JsonObject. In "evts" and in each base's proventos and descontos, the code calls getAsJsonObject() and then casts the result again. The same needless casts show up in other beans and helpers. They add noise and set off redundant-cast warnings. Remove them so the code reads cleanly and the warnings stop, while proration behaves exactly as before.

Right now the method walks the "evts" array taken from the copy. For each element it calls getAsJsonObject() and then casts the result to JsonObject. That result is already a JsonObject, so the cast does nothing at compile time or at runtime. The same pattern repeats for the proventos and descontos iterators. After each cast the code multiplies VLREVENTO, INDICE, VALOR and the related fields by percent. None of that arithmetic needs to change. The issue is purely cosmetic: the IDE and compiler flag these as redundant casts, and that hides warnings that matter. I'll drop the explicit cast and keep the getAsJsonObject() call. It still enforces the element type, so a non-object element still throws IllegalStateException just as it does now.

I'm doing the same cleanup across sibling code. That covers getAsJsonObject in DistribuicaoHorariosSPBean and in PortalRhMaisSPBean's session handling. It covers the typed List.toArray(T[]) results and Map.Entry from typed iterators in EsocialHelper, and the entry and value casts in PontoUtils. Other files probably have more of these and still need a look. Since behaviour stays identical, there is nothing new to pin down. The existing proration tests should still pass: every provento and desconto VALOR and INDICE, and each base's VLREVENTO and INDICE, come out scaled by percent. A clean compile with no redundant-cast warnings in these spots is the real check.